The test for the second full scorecard only proves that the screen draws the course header and the stat row labels. It opens an empty round with the putts stat turned on and checks that the labels read "Score" and "Putts". It never checks that recorded scores and stats reach the grid, nor that the totals and the score-to-par line are right. I want the test to use a round that has real scores and a tee-shot distance, and to assert the per-hole values, the sums and the to-par figure. A regression in how that screen fills its cells should then fail the test.

Right now fullCard2ShowsTheRoundsHolesAndStatsAndItsEditButtonOpensScorecard3 builds a round with writeRound. That helper only inserts the round, a tee score and its hole scores on course 1001's front nine, with nothing scored. The test turns on the stat_putts preference and then checks only the statLabel cells. An empty round gives blank cells, so a broken binding from TeeHoleScore to the stat1_* views would still pass. The course name, hole numbers, par and yards rows are already covered and stay as they are, and so does the edit-button check.

I want a fixture round with known data. I'll add a static helper, scoredRoundWithA250YardDrive. It calls writeRound, loads the round through RoundDAO.getRoundDetails, and for the primary player on localSegmentIdFront sets strokes to 4 on holes 1 to 9. On hole 1 it also sets clubOffTee to TeeHoleScore.DRIVER_CLUB_VALUE and distanceOffTee to 250. Each hole is saved through updateRound, and the helper returns the Round. I set the driver club as well because the distance-off-tee stat is probably tied to a driver shot, and leaving the club unset could hide the value. I make the helper package-visible and static because the distance-screen settings test in another class now wants the same scored round. Sharing it beats rebuilding the course, segment and intent extras there.

In the scorecard test I switch the preference from putts to stat_distanceOffTee, so the one stat row has something to show. The cells assertion then reads across the label and stat1_1 through stat1_sum. It expects "Score 4 4 4 4 4 4 4 4 4 36" for the first row and "TDist 250" followed by eight empty cells and a sum of 250 for the second. That pins down three things: the score row's totals, empty cells where no distance was recorded, and the stat sum counting only the filled hole. A separate row check on scoreSum and toPar expects "36 E", since the front nine is par 36.

One thing I need to check is how the cells helper joins empty TextViews. The expected string assumes single-space joins, which makes runs of spaces for the blank holes. The test also relies on updateRound saving the stats so that ScorecardFull2 reloads them, rather than the activity reading some cached state.